The offset-detection logging in SuperTextOffsetRunnable goes through opaque helpers from the androidx.activity package, k.c and i.b. Nobody can tell from the call site what gets logged, at which level, or under which tag. The messages and the level/tag should be written out directly against the logger so the log output is readable and easy to change. This should match the cleanup going on in other runnables and entity classes.

Right now run() computes n as actualY minus targetY and logs the result through k.c. That call takes the StringBuilder from e.b, the offset n, the logger, level 3 and the tag "SuperTextActivity", and probably appends n and logs the result. The adjustment message goes through i.b, which apparently concatenates "Adjusting Y position (like CutoutActivity): ", targetY, " -> " and n2. Both helpers sit in androidx.activity, where they make no sense, and their behaviour can't be read at the call site. I'll call untitledLogger.log(3, "SuperTextActivity", …) directly. For the offset message I'll append n to the builder that e.b returns and call toString(). For the adjustment message I'll use plain string concatenation.

I'm deliberately leaving the nested e.b and m.a calls alone. They also emit the earlier header and "Expected Y"/"Actual Y" lines, so rewriting them would go beyond this cleanup and risk changing the log sequence. The level stays 3 and the tag stays "SuperTextActivity". The n != 0 branch and the mattingEnabled path are untouched. Once this is done, the imports of androidx.activity.i and androidx.activity.k become unused and should go. The same k.c, i.b and a_2 patterns exist in other classes, so I'll rewrite those in the same pass. Before removing the helpers themselves, I still need to check they have no remaining callers. A test should capture the logger output and check that the offset line ends with "Detected parent offset Y: " followed by n. It should also check that the adjustment line ends with "targetY -> n2", and that there is no adjustment line when n is 0.